ListContentLambda does not build against the Compose list and animation types. Its list branches cast the receiver to the wrong scope type. Its transition branch uses "none" transitions, initial/target state accessors and a delegated read that are not imported. The file should compile and hand the real lazy-list scope to the item helpers.

In invoke, the kind-1, kind-2 and fallback branches pass `value as ListScope` into ListScope.items and ListScope.item. The receiver that reaches this lambda is probably Compose's LazyListScope, and the helpers probably expect that type, not the ListScope holder itself. The cast is wrong, and it should name LazyListScope. I will only change the cast. The item counts, the null key and the ComposableBlock arguments stay as they are.

Kind 0 builds ContentAnimation values through the transitions aliases. It also refers to EnterTransition/ExitTransition NONE and reads getInitialState/getTargetState on the transition scope, but none of these extensions are imported. I will import transitions.NONE, getInitialState and getTargetState, which exist as extensions in the transitions package. I will also import state.getValue so a `by` read of a ReadableValue resolves; that operator still needs a check in the state package. Nothing in the app constructs a ListContentLambda, so there is little to test at runtime. A compile check of this file is the main thing to pin down.